The main activity's UI tests do not yet cover two screens: the notifications panel and the settings screen. Nothing checks that a catalog sync reports apps whose version changed since the last snapshot. Nothing checks that the bell badge shows the unread count and clears once the panel is opened, or that single and "clear all" dismissals work. Nothing checks that choosing a theme in settings takes effect and persists for a freshly created view model. I want Robolectric tests that pin these behaviours down, so regressions in notifications or theme persistence are caught.

MainActivityTest already drives the activity against the catalog stub. It has a small helper, viewModelSyncing, that reaches into MainViewModel through a fully qualified class name spread over two lines. I'm about to use MainViewModel directly in a new test, so I import it and shorten the helper to one line. That is a readability change only. The helper still reads uiState.value.isSyncing.

For notifications, the simplest deterministic setup is to seed a prior version snapshot through NotificationManager. It reads the "meu_app_store" shared preferences, which are probably the same ones the app uses. I seed Notas Zen at 1.0.0 and Player TV at 3.0.0, then call refresh(). The stub catalog should report different versions for both, so I expect a badge reading "2". Opening the panel through the notifications_title content description should show the "Notas Zen: v1.0.0 → v1.2.0" line and two "agora" timestamps. It should also remove the badge, which pins down that opening the panel marks entries as read. Clicking the first "Limpar" should leave one entry, and notifications_clear_all should leave the notifications_empty text. The exact target versions and the "Player TV" direction depend on the stub catalog's contents, so I still need to check that those match. Asserting on the "2" text is a little fragile if another node shows "2", but the badge is the likely only one.

For settings, I open the screen by the settings_title content description. I check that the settings_dark_mode label is there and that the app version renders as "v1.0.0". Tapping settings_theme_dark should flip the option to settings_theme_light. Then I assert persistence two ways: ThemeManager.isLightMode(app) and a brand-new MainViewModel(app) whose isLightTheme reads true. The second check shows that a new instance picks up the stored choice instead of keeping some in-memory default.

In the shared CatalogStub.start, I'm also clearing FileProvider's private sCache. Robolectric reuses one process across tests, so cached FileProvider roots would otherwise point at an earlier test's folders. That matters for the events test, which expects the store-update installer intent to point at store_update.apk.